In the favorites list of internet banking, a bank whose name does not start with an uppercase A to Z can show the colour of whatever bank used that row before. That row should get the plain circle every time, so colours in the list stay consistent when scrolling.

In onBindViewHolder, the favorites adapter switches on the first character of getBankName() and sets a drawable on tvBankChar for each case from "A" to "Z". There is no default branch. For a name that starts with a lowercase letter, a digit or a symbol, no background is set at all. A recycled holder then keeps the colour from its last bind, so the same bank can show different colours depending on scroll position. The comment above the switch even describes this as keeping the recycled background. The fix is a default case that sets R.drawable.circle, the layout's own circle, and that comment gets updated to match.

I could lowercase the character or map it some other way. That would change which colour many banks get and break the parity with InternetBankingAdapter that the comment asks for. So the same default goes into that adapter too. A test could bind a holder with a "Z" name, rebind it with a non-letter name, and check that the background has reset.